The consult department home screen no longer compiles because the department object it receives exposes its id and name under shorter accessor names than the ones this screen calls. The screen should build again and keep its behaviour: show the department's name in the action bar, load department info, and open the FAQ for that department.

This activity reads the department from the "department" intent extra. It uses its id in two places, for GetInfoTask in the setup path and for GetStringArrayTask when the FAQ button is tapped, and its name for the action bar title in share(). All of these call getDepartmentId() and getDepartmentName(). The department entity the extra now carries only offers getDeptId() and getDeptName(), so those calls no longer resolve. The fix is to call the entity's real accessors. Other entities, such as DoctorDetailEntity, still use the getDepartmentId naming. I shouldn't copy that naming here, and I shouldn't add alias getters to the entity, because the scheduling and appointment entities already use the deptId and deptName style.

The department object itself is still handed unchanged to DoctListActivity2.createIntent. That target probably expects the same type, but it still needs a look. Other screens that read a department may need the same rename. A test should launch this activity with a department extra. It should check that the title matches the department's name, and that both the info request and the FAQ request get the department's id.